The lazy-loading fragment base class never hooks into the real fragment lifecycle. Its overrides and the calls it makes (the parent lookup, the added/hidden/resumed checks, the child fragment list) use unclear method names instead of the standard Fragment API. So the lazy visible and invisible callbacks are probably never driven by pause, resume or hide/show. Subclasses then do not load or release content as the user moves between pages. The class should react to the normal Fragment lifecycle and compile against the real API.

LazyFragment exposes onLazyInvisible and checkVisibility, and it tracks loaded and firstVisit. But the methods meant to drive these are overrides with unclear names: aiipoo9N, iiNo(boolean) and pi. Inside checkVisibility it calls a5a2sN, ta, ss5a and u9p. The child dispatch methods call a5puNttis().ue225N(). None of these name the AndroidX Fragment methods they mean to override or call. So the lazy hooks probably never fire from the real lifecycle, and the class may not even compile against the real Fragment.

From the call sites, the intent is clear. The pause hook should be onPause and should call onLazyInvisible. The hidden hook should be onHiddenChanged(hidden): when hidden it calls onLazyInvisible, otherwise the visible path in the lines just after. The resume hook should be onResume and should call checkVisibility. Inside checkVisibility, the parent check maps to getParentFragment, and the guard maps to isAdded, isHidden and isResumed, keeping the same negations: it returns early when not added, when hidden, or when not resumed. The child loops map to getChildFragmentManager().getFragments(). I keep the logic exactly as it is and only rename. The order of super calls stays the same, and the parent-not-loaded early return stays, so nested fragments still wait for their parent.

Other files being brought onto real APIs in the same effort (the Kotlin stdlib, QMUI, renamed base activity hooks) need their own checks. Any subclass overriding the old names would also have to move. Tests should pin down that onResume on an added, visible fragment fires the visible callback once. onPause and onHiddenChanged(true) should fire onLazyInvisible. A child whose parent LazyFragment is not loaded should stay unloaded until the parent loads.